The reader controller stores its NoteMenuManager in a field named gestureHandler and exposes it through getGestureHandler(). The object manages the note menu, not gestures, and the page controller already receives it through setMenuController. The mismatch misleads anyone reading or calling this code into thinking it handles touch gestures. The field and its public accessor should be named for what the object actually is, in line with the page controller's terminology. Behavior must stay exactly the same.

The EpubReaderController creates a NoteMenuManager during setup from the activity and readerWidget, sets its read mode, and hands it to pageController.setMenuController. It frees it in the release path, calling release() when the field is non-null and then clearing it. A second teardown method also nulls it out. All of this goes through a field and getter named for gestures, while the type name and the page controller's setter both say "menu". The name is the only problem; the wiring is correct.

I am renaming the field to menuController and the getter to getMenuController, so the name matches the setMenuController call it feeds. I could also rename the NoteMenuManager type, but that reaches into other code and goes beyond what is needed to fix the misleading name. Because this is a pure rename, the order of construction, the read-mode call, the null check before release(), and both places that null the field all stay as they are.

The getter is public, so any callers of getGestureHandler elsewhere in the project have to be updated at the same time or the build breaks. I still need to search for them, including any reflection or string references, though those are unlikely. There is no new behavior for a test to cover. Existing tests only need to compile against the new getter and keep confirming that the menu object is created, passed to the page controller, and released on teardown.